On the find-medicine screen, switching between the four search tabs (hospital, sector, expert and a fourth) while a search is still running can break the results list. If the user touches the list after tapping a tab but before that tab's search answers, the list can fail instead of simply waiting for the new results. Switching tabs and touching the list should be harmless at any moment, and every tab's results for the typed keyword should still appear once the search finishes.

Each tab's click handler reads the keyword from edit_text, sets searchType to a value from 0 to 3, and swaps the button backgrounds, presumably before starting that tab's search. The list's adapter is not told anything at that point. I think the adapter probably decides what it shows from searchType, such as which result set or row type it uses. If so, changing searchType changes what the adapter reports without the ListView hearing about it. The ListView then holds an old item count while the adapter gives a new one. A touch in that window, when the list walks its children, is the likely point where Android's check that the adapter changed without a notification fails. I should confirm the adapter really reads searchType before relying on this.

The fix is to call notifyDataSetChanged on the adapter right after searchType changes in each of the four handlers, so the list agrees with the adapter until the new results arrive. The adapter may still be null if no search has happened yet, so each call needs a null check. I could instead block touches on the list while a search runs, or give each tab its own adapter. Blocking touches only hides the mismatch and would also block scrolling. A new adapter per tab means rewiring how results are loaded. One notification per tab switch is the smallest change.

The test should type a keyword, click a tab, touch the list while that tab's search is still running, and then wait until every search has answered. It should then check that the results for the keyword appear, with no exception from the touch.